Lineage for scripts works only on top-level statements. Statements inside a BEGIN…END block, an IF/ELSE branch or a procedure body produce no feature maps, and a table created and filled inside a block is not visible to later statements there. A T-SQL SELECT … INTO #tmp does not create a table that later statements can read. Other gaps: an unqualified SELECT * over model tables without a bulk column maps nothing; an INSERT into a created table without a column list loses its columns; the INSERT's target is not resolved to the model table; and a qualified column of a WITH query resolves wrongly. Real ETL scripts depend on all of these.

Right now the decorator loops over `expression.getStatementNodes()`. For each top statement it collects the sub statements in post-order, resolves classifiers for all of them, then resolves columns, propagates targets, computes outputs and propagates them upward. Only after that does it call `registerTable(top)`. `buildFeatureMaps` also walks only the top statements. A block or procedure is therefore one opaque unit. Its inner statements are merged into the block's outputs, and no inner statement is ever a script statement. A CREATE inside a block is never registered, since only the top statement is passed to `registerTable`, so a later INSERT in the same block cannot see it. `isWriting` returns true for any non-writing type, so the block itself counts as a query that feeds the destination.

My approach is to cut the post-order list at every script statement. A script statement is one of two kinds. Either its parent, after skipping a delimiter, is not a statement and the statement has an expression, or that parent is a statement of type 7, 19 or 36. I take those to be the block, branch and routine-body holders, though the numbers themselves say nothing. Each slice is decorated on its own, and its last statement is registered and appended to a new `scriptStatements` list. `buildFeatureMaps` then iterates that list instead of the expression's top nodes. A top statement with no expression, such as a bare block holder, fails the parent test, so `isWriting` must stop treating it as a query. It now returns `statement.getExpression() != null` for non-writing types. I considered recursing per block in the top loop instead. Slicing the post-order list I already have is simpler, and it keeps classifier resolution inside one script statement before its columns are resolved.

SELECT INTO needs a created-table entry with no CREATE query behind it. I change `createdTables` to hold name nodes. `getCreatedTable` then returns an element node, and callers look at its parent: a query node means a CREATE, otherwise the parent's parent is the SELECT. When variable assignment through SELECT INTO is supported, as in Oracle, INTO names variables, so it creates no table and feeds nothing. A SELECT with INTO must not propagate its outputs into an enclosing block either. For writing, `isWriting` takes the INTO's first name.

There are some smaller fixes. In `resolveClassifiers`, a name whose parent is a query node is skipped as "defined here", but that skip must not apply to the table an INSERT writes (statement type 2). Otherwise the target never reaches the model classifier. A WITH query's own name should not be added as an element node of its statement, because it is not a table that statement reads. Otherwise `c.z` would bind to the WITH name instead of the FROM's `c`, so I pull the WITH test into a small helper. In `registerTable`, an INSERT whose target columns were built (in `generatedFeatures`) because it had no column list should match the created columns by position, not by name.

For the star, after `computeOutputFeatures` I rebuild the outputs. An output that has a star, is a single-part element node and has no referenced element gets replaced. It becomes one output per feature of each model classifier from `buildQualifierList`. If no table comes back, for example because a bulk `S.*` already resolved, the output stays as it is.

Tests should pin down several cases. `INSERT INTO B SELECT * FROM S` should still give S's bulk column, and `SELECT * FROM R` into T should map R's columns by position. The WITH-qualified columns should map to S. The INSERT target should resolve to T. A positional fill of `#t` should carry through a later read, and T-SQL SELECT INTO `#tmp` should feed a later INSERT. With variable INTO, only the INSERT should map. Inserts inside BEGIN…END and inside CREATE PROCEDURE should map, and so should a table created and read within one block.